Every user list adapter currently shows whichever user list was most recently handed to any adapter, so creating a second list (even an empty one) changes what an earlier list displays. Each adapter should keep and show only the users it was given, so lists don't interfere with each other.

Right now UserListAdapter keeps its users in a static field. The field's own comment says every adapter reads the list most recently passed to any constructor. So an adapter built for the main screen starts reporting a different count, or different rows, as soon as some other adapter is constructed. The fix is to make the field an instance field, which gives each adapter its own list. I could instead keep the static field and have callers avoid building extra adapters, but that only hides the shared state and breaks as soon as a second list appears. I need to look at any code that reads the static field directly and point it at an adapter instance instead.

The test should pin down exactly this failure. It builds one adapter with a single FRNMap user, then builds a second adapter with an empty list, and asserts that the first adapter's getCount is still 1. Under the static field that count would drop to 0.